The talent detail screen no longer fits the project's shared activity and presenter base and its helper utilities, which have moved to clearer names and a new contract. It still overrides hooks the base no longer uses and reaches the presenter through an accessor that is gone. It also calls presenter, density and event-bus methods by names that are out of date. The screen should build and behave as before against the updated base: load the talent's details on open, remove a talent and tell the talents list to refresh, and lay out tags correctly.

Right now TalentDetailActivity overrides getPresenter() to return createPresenter(), which builds a fresh presenter on every call. It also overrides getView() to hand back getDetailView(). The actual calls go through getAttachedPresenter(), to getTalentDetail on open and to removeTalent when tv_remove is tapped. The sibling activities are moving to one shape, so I am matching them. The base probably owns the presenter now and exposes it through getPresenter(), and the activity only supplies its view through a createView() override.

I don't want to keep a getPresenter() override that returns createPresenter(). It would shadow the base's accessor and hand out a presenter with no view attached, so results from the detail load or the removal might never reach the screen. Instead I am dropping that override, turning getView() into createView() that returns getDetailView(), and reaching the presenter through getPresenter().

A few other names need to follow. The presenter calls become loadTalentDetail and deleteTalent, and I still need to check those names against TalentDetailPresenter. The tag layout switches from dip2px to dp2px with the same 16 dp height and 5 dp right margin. The delayed refresh signal moves from the unclear a_2.a().a(...) chain to BusManager.getBus().post with the same UpdateTalentsListEntity, still 500 ms before finish().

Some behavior stays as it is. account_Id defaults to -1 when the extra is missing, and it is still passed on to the presenter, so I am not adding a guard here. A test should check that opening the screen requests the detail with the user's token and the account id. It should also check that the remove tap calls the delete path, that the list-refresh event is posted once before the activity finishes, and that the tag params are 16 dp high with a 5 dp right margin.